Logging in as a customer fails or behaves oddly when the code, user code or password contains characters such as &, # or spaces, because the values reach the login service mangled. If the response can't be processed, the progress dialog just closes and the user gets no explanation. Leaving the login screen while a login is in flight leaves the request running and the progress dialog showing. Login should pass credentials through intact, tell the user when something goes wrong, and clean up its request and dialog when the screen goes away. The salesman login has the same problems and should get the same fixes.

Right now getCustomerLogin builds the query string by plain concatenation, "GetCustomerLogin?pCode=" + code + "&pUserCode=" + userCode + "&pPassword=" + pass, and hands it to getCustomerLoginService. A password like "parola&1" splits into an extra parameter, and a "#" cuts off the rest as a fragment. So the server sees a truncated or wrong password. The fix is to run each value through Uri.encode, which percent-escapes reserved characters. Moving to proper Retrofit @Query parameters would be cleaner. But that changes the Api interface, and that interface is probably shared, so I'm keeping the query-string approach and only encoding the three values.

In onResponse, a NullPointerException from the response body is caught, the dialog is dismissed, and the stack trace is printed. The user sees nothing. I'll show a short Toast through loginActivity with the Turkish message "Giriş İşlemi Sırasında bir Sorun ile karşılaşıldı." before dismissing.

For lifecycle, ButterKnife.bind's Unbinder is thrown away, so the views stay bound after the view is destroyed. I'll keep it in a field and call unbind in onDestroyView. In onDestroy I'll call Util.isNotNullCall(custCall), which the other fragment already uses before starting a new call and which probably cancels it. I'll also dismiss progressDialog if it's non-null, so a destroyed activity doesn't leak a showing dialog. One edge case: if a callback still fires after unbind, it could touch view fields that are now null. Cancelling the call should mostly prevent that, but it's worth a look. SalesmanFragment needs the identical set of changes for salesCall and its two parameters.

Tests should log in with credentials that contain reserved characters, such as "parola&1" and "parola#2", and confirm both customer and salesman logins still reach the licence response and store the code and user code. A separate test should start a login, destroy the activity through an ActivityController, and assert the latest dialog is no longer showing.